The "publish into activity" flag shared between the publishing-in-progress screen and the publish video screen is read and written through a separate pair of getter and setter helpers. Callers should treat it as one Kotlin property, so usage reads naturally and stays consistent across screens.

Right now PublishVideoIngActivity records whether the user came from the activity flow by calling setSelectPublishActivity with the "publish_video_activity" intent extra, defaulting to false. PublishVideoActivity reads the same flag back through getSelectPublishActivity when it decides the initial state of ck_activity. It does that only when bean?.status is "1" and mVideoBean is null; otherwise the checkbox is hidden and forced unchecked. Two free functions guarding one piece of shared state is Java-style ceremony, and the common expand package probably holds it as a property behind them anyway. I'd rather expose a single selectPublishActivity property there, assign it directly in onCreate, and read it directly in PublishVideoActivity.

Every importer has to move to the new name at once, or the build breaks. That covers both screens here and any other callers, which I still need to search for. Behaviour should stay identical: the extra still defaults to false, and the checkbox rules don't change. While I'm in PublishVideoActivity, I'll let categoryIds be inferred as ArrayList<String>. A test should confirm that launching the in-progress screen with the extra true leaves ck_activity checked in the create case, and that omitting the extra leaves it unchecked.